The holder classes (vote, card, rollcall, about, video touch and others) still cast every `findViewById` result, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The compiler and lint flag these casts as redundant, which adds noise to every build and hides warnings that matter. The view setup code should read cleanly, with each lookup assigned straight to its typed field. The view wiring and the runtime behaviour must stay exactly as they are. This is a readability and warning-cleanup task across the holder classes. It is not a functional change.

In `VoteReceiverHolder`, `initComp` wires up the vote header and footer: name text, close icon, commit button, the options, force and count layouts, the count icon and text, and the scroll view. The two inner view holders do the same in their `initView(View view)` methods, for the question title, the answer icons and text, the free-text layout and edit box, and the `VoteProgressBar` row. Each lookup casts the result to the field's type, even though the field declaration already says which type is expected.

The casts exist because `findViewById` once returned a plain `View`. The platform's `View.findViewById` is now generic, `<T extends View> T`, and the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them as such. The unqualified `findViewById` calls in `initComp` go through the holder base class, not a `View`. So I need to check that `BaseHolder`'s helper is also declared generic, or delegates to something that is. If it is not, removing the casts there will not compile. The same check applies to the other holders that call it without a qualifier: `CardHolder`, `RollcallHolder`, `AboutHolder`, `MoreIdcHolder` and the video touch holders.

I am dropping the casts rather than adding `@SuppressWarnings` or switching to view binding. Suppression keeps the clutter in the code. View binding would be a much larger change to how each holder inflates and stores its views, and the goal here is purely cosmetic. Removing the casts keeps every field, every ID and every listener registration exactly where it is. I will apply the change to every holder so the codebase is consistent, not just this file.

On edge cases, inference works here because every call is a direct assignment to a field or local variable with a concrete type. That includes the custom `VoteProgressBar` field and, elsewhere, the `final TextView` locals in `CardHolder`. Runtime behaviour does not change. If a layout ever puts a different widget type under one of these IDs, the generic version still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still yields `null`, so the later `setOnClickListener` calls on `ivVoteClose` and `btnVoteCommit` behave as before. The one trap is a lookup result passed directly as a method argument or chained, for example `findViewById(...).setX(...)`. There, inference has no target type and falls back to `View`, or picks the wrong overload. Those spots need to keep a cast or use an explicit type argument. All the sites in this file are plain assignments, so none is affected, but I will look for such uses in the other holders as I go.

Nothing else needs to change beyond confirming the generic signature on the base class's `findViewById`. The compile SDK must also be recent enough for the generic `View.findViewById` overload.

There is no new behaviour to test. The project should compile cleanly, and the redundant-cast warnings for these holders should be gone. A quick smoke run of the vote dialog is worth doing: open it, select options, type a text answer, commit, and view the result counts. That confirms every field still resolves to the right widget and the progress bars still render.